The cart code turns a goods' stored unit count into a package count by parsing its package size, treating a blank size as 1. Every place that needs this repeats the same inline expression: the cart adapter's display, minus, plus and total logic, the cart fragment's count, the main tab badge, the cart DB service, and order commit. Because the rule lives in many copies, a change to it must be made everywhere, and copies can drift. I want one shared definition of "units per package" used everywhere, with behaviour exactly as it is now.

Today each caller writes Integer.parseInt(StringUtil.isNotBlank(x.getPackageSize()) ? x.getPackageSize() : "1"). In ShoppingCarAdapter this happens four times. The first is in getView, to show getNumber() divided by the package size, passed through overflow(..., 1). The second is the minus branch, where the count drops to Math.max(count - 1, 1). The third is the plus branch, where (count + 1) * packageSize is checked against the max. The fourth is the total-price loop. The same expression also appears in ShoppingCarFragment, MainTabActivity, ShoppingCarDBServiceImpl and three times in OrderCommitActivity, twice in the price sum and once in building the order detail.

I'll add a static helper to OuerUtil, which ShoppingCarFragment already imports, since dip2px and the formatters live there. The helper takes the raw package-size string and holds exactly the current expression, so behaviour doesn't move. Blank means 1. A non-numeric string still throws NumberFormatException, as it does today. "0" still returns 0, which would divide by zero in the callers. Changing either of those is a separate decision, and I'd rather not mix it into a pure extraction. I also considered putting the method on the ShoppingCar bean. But the DB service and the activities work on values pulled from cars and from checkedCars, and a string-taking utility fits all of them without touching the bean.

Then every call site switches to OuerUtil.packageSize. I'll drop the StringUtil import where it is no longer used (ShoppingCarFragment, MainTabActivity) and add the OuerUtil import where it is missing. ShoppingCarDBServiceImpl keeps its StringUtil import because it probably still needs it elsewhere, and that should be checked. OuerUtil gains the StringUtil import. A unit test should pin the helper down: null and blank give 1, "6" gives 6, and non-numeric input keeps throwing. A cart check should confirm that 12 units with size 6 still shows 2.